Word records do not work yet: getting, setting or scoring a word's mark (its flag, level and grade) just stops the app. The backup page, backing up data and exporting words are also unfinished, so a user has no way to save their settings, lists, word records and edited words, or to get them back after a reinstall or a new phone. Marks should be kept across restarts. Backup should write everything to a dated record file in the MemoDict folder. Restore should bring it back. Words of a given grade should be exportable. Backups should also be able to run daily, weekly or monthly on their own.

Right now getMark, setMark and getScore in the activity's companion object are plain TODOs, and so is backupData. Anything that reads a word's mark crashes. The controller's backup page and word export are TODOs as well. The doc comment I want on the storage says what a mark is: bit 0x80 is the flag, bits 3–6 are the level, and the low bits are the grade. So getScore is the mark masked with 0x07, and an unknown word has mark 0.

For storage I'll keep a HashMap from word to Int and put it into SharedPreferences as one JSON string under "records". saveSettings writes it and loadSettings reads it. That way the records travel with everything else, and a backup can simply be preferences().all turned into a JSONObject instead of a second format. loadSettings must clear the map before reading and fall back to an empty object if the stored string won't parse, so bad data never blocks startup. setMark saves right away. That is one extra write per mark, which seems fine for a dictionary app. The edited-words file is separate from preferences, so loadSettings also sets editWordFilePath to jybDir plus "edited.txt", and the backup stores that file's text under "edits" when it exists.

backupData first calls saveSettings so that in-memory state is included. It then writes the JSON to jybDir + "record" + a yyyyMMddHHmmss timestamp + ".dat". Only when the write succeeds does it store "lastBackup". It returns either the path or the exception text as the message to show. For automatic backup, autoBackupIndex goes into intSettings so it persists. A table of days (0, 1, 7, 30) maps the four choices on the page, and onCreate multiplies the chosen entry by 86400000L. It backs up only when checkDirectory returned no message, the interval is above zero, and at least that long has passed since lastBackup. That makes "不自动备份" never fire, and it means a missing folder never triggers a write that is bound to fail.

restoreData reads the file and returns a "damaged" message if it can't parse it. Otherwise it clears preferences and writes each value back by its parsed type: Int, Long and Boolean each keep their type, and anything else goes back as a string. After that it reloads settings, writes the edits file back, and reselects the current dictionary. I use commit rather than apply so the restored values are fully written before loadSettings runs. One edge case needs a look: whether any preference is stored as a float or a string set, because those would come back as strings and not in their original type. In the controller, the restore branch has to call returnToMain before restoreData. Otherwise the open screens save their own state on the way out and overwrite what was just restored. After restoring, it rebuilds the main page and shows the message.

Export filters the record keys by getScore equal to the requested kind, sorts them, and writes one word per line to words<kind>.txt in jybDir, reporting the count and path.

Tests should check several things. A setMark/getMark round trip should survive saveSettings and loadSettings. getScore should return only the low three bits. An unknown word should give 0. A backup followed by a restore should bring back both the marks and the int settings, including autoBackupIndex. A corrupt record file should give the damaged message and leave preferences untouched. Auto backup should not fire at index 0, and should fire once the interval has passed. Export should write only the words of the requested grade.